Two problems show up on the start screen. The interstitial ad almost never appears, on this screen or on the second screen. The storage permission prompt also fires in the wrong cases. It appears only when Android says a rationale is due, and it stays silent on a first launch when the permission has never been asked for. Both screens should show the interstitial once it finishes loading. The first launch should ask for storage permission.

In the start activity, `mInterstitialAd.loadAd(...)` is called and `isLoaded` is checked right after it. Loading is asynchronous, so that check is nearly always false and `show()` never runs. MainAct2 has the same sequence. The fix is to register an `AdListener` before `loadAd` and call `show()` from `onAdLoaded`, keeping the `isLoaded` guard. I could add retry or delay logic, but the listener is the SDK's own signal for "ready", so it's the cleaner choice. The permission branch is simply inverted. `shouldShowRequestPermissionRationale` is false on a first run, and that is exactly when we should request. I'll negate the condition and leave `init()` running on every path, as the comment promises, so the screen appears whether or not permission is held.

For tests, both screens should read the private `mInterstitialAd` field and assert that it isn't left loaded-but-unshown after setup. Under Robolectric this mostly documents the contract and doesn't truly exercise the callback, so it probably still needs a closer look. The permission test has to flip its expectations. With no rationale flag set, the default run should request with request code 1 and still show `button7`. With the rationale flag set to true, there should be no request, and granting the permission should also mean no request. The test name should change to match.